The icon-building code still uses opaque graphics names, such as b0.T_2 wrapping b0.w_2.b, for the default fill of vector icons like the "Filled.Search" icon in SlotLambda. Readers can't tell that this is a solid black brush. It should use the readable Compose graphics types so the intent is obvious.

In SlotLambda, the lazily built "Filled.Search" icon starts its h0.d_2 builder with a default fill made as new b0.T_2(b0.w_2.b), then lays out its path through n0_2. It is unclear from the names alone what that fill is. The same pattern shows up in the other icon builders being renamed alongside this one, and they now read as a SolidColor of Color.Black. So the fill here is a solid black brush, and I want this file to say so in the same way. I'm replacing only the declaration of the fill, and its type, with SolidColor built from Color.Black. I'm also adding imports for androidx.compose.ui.graphics.Color and SolidColor. The builder name, the fill type from h0.y_2.a, and the path data all stay the same.

I'm not touching the other unclear names, such as h0.d_2, n0_2 and l0_2, so the change stays small and the rename matches the sibling files. The risk is behavioural. The new types have to be the same classes the old aliases pointed to, or else the icon's fill colour and the brush type handed to the builder would change. That still needs a check before build. A test should render the search icon and confirm it still comes out opaque black under the default tint.